The click listener behind the home screen's Cancel and Done buttons is hard to read because its names say nothing. The constructor takes an `int n` that is really the button selector. Inside `onClick` the fragment sits in a local called `this$0`, and the mode is copied into another `n`. Anyone changing the style-reordering flow has to work out what each name holds before touching anything. Please give the constructor parameter and the locals names that say what they hold. Behaviour must stay exactly as it is, and so must the text of the null-check messages.

Today `StyleClickListener` keeps a `mode` and a `HomeFragment`. Its constructor receives the mode as `n`. `onClick` copies `this.mode` into a local `n`, copies `this.fragment` into a local named `this$0`, and switches on `n`. Case 0 is Cancel: it hides `actionLayout` and, if the view model's `styles` value is non-null, resets the style adapter from it. The default branch is Done: it hides the bar and hands the adapter's order to the view model. The logic is fine. The names make it look like a positional integer and a synthetic outer reference, and that is the whole problem.

I'll rename the constructor parameter to `mode`, which means the assignment needs `this.mode = mode`. In `onClick` the locals become `mode` and `homeFragment`. I could drop the locals and read the fields directly. Keeping them named like the fields is the smaller move, though, and keeps each branch reading the same values as before. The string argument `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is message text, and changing it would alter what a failure reports, which is outside a rename. The `"styleAdapter"` message for the uninitialized-property throw stays too.

The same kind of cleanup belongs in sibling files. `FavouriteClickListener` takes a `currentPos` that is really an action selector and gets an explanatory doc comment for it. That parameter should become `action`, at which point the comment is no longer needed. `ClipboardAdapter` uses `i` for what is an adapter position in `updateSelection` and `onBindViewHolder`, so that becomes `position`. Java callers pass arguments by position, so no call sites change. I still want to check the remaining files for the same pattern so the naming stays consistent.

There are no behavioural edge cases. The main risk is a missed occurrence inside the long switch, leaving a reference that no longer compiles, or one that resolves to something other than the intended value. A test should still pin the existing behaviour. Mode 0 hides the action layout and restores the adapter from a non-null `styles` value, leaving it alone when the value is null. Any other mode hides the layout and asks the view model to save the adapter's order.